In the favourites callbacks, the field and constructor parameter that hold a FavClickListener are named "fragment". Because the listener itself has a field called "fragment", the code reads "this.fragment.fragment", which hides what is actually being reached. The same misleading parameter name shows up in the dialog listeners, whose parameter is a BuyNowClickListener. I want these names to say what the objects are, with no change in behaviour, so the callback code is easier to follow and safer to edit.

FavCallback keeps a FavClickListener in a field called fragment. From there it reaches the real fragment through the listener's own fragment field. It does this to show toasts, hide loadProgress on failure, swap the favButton background and reset favState to 0 on success. The double "fragment.fragment" makes a reader think the outer object is already a fragment. I'll rename the field and the constructor parameter to listener, so every access reads listener.fragment. I'll leave the listener's own fragment field as it is, because it really does point at a fragment and is probably used in more places than these callbacks.

AddCartCallback holds the same object under the same misleading name, so it gets the same rename. HostDialogOkListener and DialogDismissListener take a BuyNowClickListener through a parameter also named fragment, so I'll rename that parameter, its javadoc @param, and the comment in DialogDismissListener that mentions it. While I'm in FavClickListener I'll also fix the misspelled local userFragmeng, calling it loginFragment.

This is a pure rename, so the logic stays the same. That includes the toast on error, favState being untouched on failure, and AddCartCallback reading "message" while FavCallback reads "msg". No new tests are needed beyond confirming that the code still compiles and that the existing favourite and add-to-cart flows behave as before.